The app keeps its own HTML-to-text helper, `HtmlCompat` under `de.ralmetra.app.android.util`, and the shared toolbox library has an equivalent. The legal notes screen and the other screens that render HTML strings should use the toolbox version, so that only one implementation has to be maintained and behaviour stays the same everywhere.

Right now LegalNotesActivity imports HtmlCompat from the app's util package and calls its static fromHtml on the policy headline before putting it in headlineView. The description skips this helper and goes to the web view as UTF-8 HTML, so only the headline is affected. The toolbox has a HtmlCompat in de.ralmetra.toolbox.android.text. It is probably a Kotlin object, so from Java the call has to go through INSTANCE unless it carries @JvmStatic. I change the import and write HtmlCompat.INSTANCE.fromHtml. Adding @JvmStatic in the toolbox would mean changing a shared library just for call-site style.

The same swap is needed in LoginEmailCheckDialog, RegistrationPasswordView, LotteryParticipationActivity and CampaignStatusView. Once nothing uses the app's util class, it can probably be deleted, but I still need to grep for other callers. I also need to check that the toolbox version handles null input and uses the same parsing flags as the old helper. A test should pin down that a headline with markup renders the same before and after, and that a null or empty headline behaves the same too.